The XML music search reply gives each track a single purchase link ("purchase_url"). HoundTrack has nowhere to keep it, so the link is dropped and screens that get the track from a parcel cannot offer "buy" for it. The track should carry that link and keep it across parceling.

HoundTrack already has buyLinks, a JSON-mapped list of MusicBuyLink with store and URL. The parcel writes it as a count followed by each link's store name and URL, and the Creator reads it back and attaches it with also. The XML reply is different. It gives one bare URL with no store, and it has no JSON name. I could wrap that URL in a MusicBuyLink with a null store and add it to buyLinks, but that would mix two sources in one list and make the JSON field look populated when it was not. A separate nullable String property, buyLinkUrl, without a JsonProperty, is cleaner. It also keeps the existing equals untouched, since equals only looks at fields I am not changing.

The property sits in the class body, not the constructor, so the Creator has to set it the same way it sets buyLinks. Parcel order matters. I write the string after the buy-link loop and read it in the same place, and null round-trips through writeString and readString. Whatever fills the field from the XML parser still needs wiring elsewhere. A test should parcel a track with buyLinks and buyLinkUrl both set, and one with the URL null, and check both fields come back intact.